The article tiles screen's download progress listener is typed against an older progress snapshot type, while the download tracker now publishes per-issue snapshots that carry progress and a paused flag. Issue progress on the tiles should keep updating from the same shared snapshot that the reader screen uses.

Today `AdProgressEmitter` in `ArticleTilesViewModel` is a `FlowCollector<ProgressStates>` from the `progress` package. On each emission it checks whether `value.states` contains its `progressKey`. Only that issue's entry is applied, and a missing progress value shows as 0. The tracker now builds a `Hashtable<String, DownloadProgress>` and wraps it in the shared `ProgressState` in `app.events`. `ArticleReaderPresenter` is switching from `ProgressStateMap` to the same type. So this collector no longer matches what `ProgressStateHolder` probably emits.

I'll make the collector and `emit` take `ProgressState` and import it from `app.events`. The lookup logic stays the same, because `states` is still a map keyed by group id. The existing `progress.ProgressStates` import is probably left unused, which needs a look. I still need to check how the rest of `emit` reads the entry's fields. A test should pin three things: progress for the matching key is applied, emissions for other keys are ignored, and an entry present with no value shows 0.